When NMEA sentences arrive over UDP, the bytes handed on for parsing include the whole receive buffer, not only what the packet carried. This leaves trailing zeros or stale bytes from earlier, longer packets behind the sentence, which can corrupt parsing. Each queued packet should carry exactly the bytes that were received.

The receiver loop calls packet.getData() and queues that array in a new NMEARawData. getData() returns the whole backing buffer passed into the DatagramPacket, not just the payload. So its length is the buffer size, not packet.getLength(). Bytes past the received length are zeros or leftovers from an earlier, longer datagram. Because the same buffer is probably reused on every receive, a queued array may also be overwritten by the next packet before the parser thread reads it.

I will use Arrays.copyOf(packet.getData(), packet.getLength()). This trims the array to the received length and gives each queued packet its own array, which fixes both problems. Passing an offset and length into NMEARawData instead would not fix the sharing. The existing non-empty check now works as intended: a zero-length datagram gives an empty array and is skipped. getOffset() probably needs a check to confirm it is zero where the packet is built. A test should send two datagrams, a long one then a short one, and assert that the second is queued with exactly its own bytes.